When saving several multi-language RBG records at once through submitMultiLangRbgRecord, a failure partway through does not record which RBG code caused it. The error handlers check the action's getUpdateVO field, but the save loop never sets that field. As a result, the "E_AUX_0002" error audit entry is either skipped or tied to the wrong record. The audit trail should name the RBG code of the entry that was being saved when the failure happened, so support can tell which record failed.

Right now the loop in submitMultiLangRbgRecord declares a local AuxRBGMaintainanceVO named getUpdateVO for each entry in srchResult. That local hides the field of the same name. Both catch blocks, the one for FASystemException and the generic Exception one, read this.getUpdateVO. That field is never assigned in this method, so it is probably null and the error() audit call is skipped. If something else set it earlier, its RBG number is unrelated to the failing entry. Either way the "RBG Code" entry in hm does not describe the record that editRbgRecord failed on.

The fix is a method-level variable declared before the try, which I'll call currentVO. It starts as null and is set to each entry before editRbgRecord runs. The catch blocks then read currentVO. I prefer this to writing into the field because assigning this.getUpdateVO inside the loop would leave request-scoped state on the action after the method returns, which other code might read. A local stays confined to this method. The existing null check still matters: if srchResult is empty, or the iterator throws before the first assignment, currentVO stays null and no audit entry is written. That matches today's guarded behaviour.

A test should feed srchResult two or more entries, make editRbgRecord throw on the second, and check two things for both exception types: error() receives the second entry's RBG number, and the method returns "error". This does not touch the fact that earlier saves are not rolled back, or that updateSuccess stays true.